On the login screen, text the user has already typed into the phone or password field can be lost. This happens when the screen resumes and the country stays the same. It also happens when the country is detected by IP after the user has started typing. Typed input should survive both cases.

Right now the resume path always calls prefillAccount() once the country check is done, whether or not refreshCountryFromCache() reported a change. When the country is unchanged, that only needs updateCountryRegionDisplay(). The extra prefill probably overwrites whatever the user typed with the cached account. So I'll move the prefill inside the countryChanged branch, since applyCurrentConfig() probably resets the fields there anyway. The unchanged path then leaves the inputs alone.

The IP-based country callback is asynchronous and can arrive after the user has begun typing. It calls applyCurrentConfig(), which probably clears or rebuilds the inputs. I still want the prefill to run so a saved account shows up when nothing was typed. So I'll capture editPhone and editPwd text before applying the config, run applyCurrentConfig() and prefillAccount(), then put back any non-empty typed values. I could make prefillAccount itself skip filled fields, but that would change the other callers, so I'll keep the fix local. Tests should cover three cases: resume with an unchanged country keeps typed text, a late IP result keeps typed text, and empty fields still get prefilled.